The Koin definition classes, including the completed-order view-state reducer, still extend the opaque e0.t.c.k base and implement a two-argument callback through a method called j. These should follow the standard Kotlin lambda and function types so Koin can invoke them consistently and readers can follow them.

Right now ViewStateReducerDefinition subclasses e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, args). That method casts the receiver to the Koin scope type h0.a.c.n.b_2 and the args to the parameters type h0.a.c.k.a, then builds a CompletedOrderViewStateReducer from scope lookups such as StorageConfig. The names say nothing about their purpose. Every sibling factory (NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and others) uses the same pattern, so all of them move together.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. That way the object satisfies the real Function2 contract. Keeping j as an alias would leave two entry points, so I'd rather not. The body stays the same. Any remaining callers of j, and the super call in the constructor (which should pass arity 2), still need a look. A test should resolve the reducer through the Koin module and check that invoke returns a CompletedOrderViewStateReducer.